The app-state constant with value 5 in the main canvas class is named APP_SETTING, but that state is the level-select screen. It draws the level grid, handles taps on the level buttons and the up/down paging, and is reached from the Play button and from "try again" after a game over. The misleading name makes the state machine hard to follow, and it makes the tests read as if a settings screen were involved. Rename the state so its name says "level select". The state's value, the behaviour and the screen flow must stay exactly as they are.

Today `main` defines `APP_SETTING=5` next to `APP_MENU`, `APP_GAME`, `APP_SCORE` and the rest. Every place that uses it concerns the level menu:
- the touch handler checks taps against `levelmenu_x`/`levelmenu_y` over 12 entries;
- the key handler's branch for it carries a "//level menu" comment and handles LEFT/KEY_NUM4 navigation;
- the number-drawing routine fills in level button positions only while `app_state==APP_SETTING`;
- the paint switch calls `draw_levelset(g)` under a "//level set" comment.

Main-menu button 0, the game-over and level-complete flows, and `sel_node==0` all move to it by setting `my_value` or `app_state`. The name is simply wrong for what the state is.

I'll rename the constant to `APP_LEVELSET`. That matches `draw_levelset` and the comment in the paint switch. I keep the value 5 so that nothing depending on the numeric ordering changes.

I considered adding a separate constant and leaving `APP_SETTING` as an alias. I rejected that, because two names for one state invites someone to give them different meanings later, and there is no real settings screen for the old name to point at.

Inside this class I need to update every reference:
- the touch switch case;
- the two `my_value` assignments that start the menu animation;
- the two direct `app_state` assignments in the key handler;
- the key switch case;
- both conditions in the number-drawing code;
- the paint case.

Missing one would be a compile error, not a silent bug, because the old identifier will no longer exist. Any other file that refers to `main.APP_SETTING` also has to move to the new name. The test helpers and tests do: `Phone.play`, `PlayTest` and `MenuTest` all wait for or assert this state. I should also search the rest of the project for any remaining uses.

Edge cases are limited, since this is a pure rename. The one subtle point is the number-drawing routine, which updates level button coordinates only in this state. If that condition kept the old name, the code would not compile, so the compiler guards it too.

The existing tests are the right guard, updated to the new name:
- pressing FIRE from the main menu lands in the level-select state;
- tapping main-menu button 0 reaches it after the animation;
- locked levels such as 13, or the first locked level, leave the app in that state;
- "Try again" after a game over returns to it;
- unlocked levels start `APP_GAME` with the right `curr_level`.

If these pass unchanged apart from the constant name, the behaviour is the same.